The processing dialog and the history screen's click, long-click, delete and observer handlers are cluttered with Kotlin runtime null-check calls. These guard values that cannot be null at those points, and several come with long message strings that echo source expressions. The code should read as plain Java with the same behavior, so the handlers are easier to follow and maintain.

In ProcessingDialog, the status string is built with a fallback to an empty string. It is then copied into a temporary and passed to Intrinsics.checkNotNullExpressionValue before setStatusText gets it. The same kind of check wraps the AlertDialog returned by builder.create() and the progressBar taken from the binding before setIndeterminate runs. The message strings echo Kotlin source and tell a reader nothing. The status check can never fire, since the fallback already makes it non-null. The dialog and progressBar checks only turn an unlikely null into an exception with an opaque message. I'm dropping the temporary and the checks and passing the values straight through. Everything else in these methods, such as the max and progress setters, stays as it is.

The history listeners and HistoryObserver get the same cleanup. Each one copies `this.holder` or `this.fragment` into a local, calls checkNotNullParameter on it, and then uses the local. I'm switching to the fields directly and removing the unused Intrinsics imports. HistoryObserver keeps its Intrinsics import because throwUninitializedPropertyAccessException still uses it. The -1 position guards, which callbacks get called, and which return values are used all stay unchanged. A test should confirm that the status text and its fallback still show, and that the click and long-press routing is unchanged.